In guide mode, the guide settings screen stops listening for the guide "close" broadcast once the user leaves it and then comes back. After that, the broadcast no longer closes the screen. It should keep responding to the close broadcast every time it is shown again, not only the first time.

Right now `closeReceiver` is registered once during creation, and only when `fromWhere == 1`, per the existing comment. `onStop` unregisters it inside a try block, and that comment already admits the second-onStop-after-restart case. So after a stop, a restart brings the activity back to the foreground with no receiver attached. The "com.calbevex.easytouch.guide.activity.close" broadcast is then ignored, and the next `onStop` falls into the caught exception path.

The fix is to register again in `onRestart` under the same `fromWhere == 1` condition, using the same action. That pairs with the unregister in `onStop` without touching how creation registers. I'm not moving registration to `onStart`, because creation already registers and that would register twice on first launch. The try/catch stays as a safeguard, and I'll update the comment to name both registration points. A test should stop and restart the activity in guide mode, send the broadcast, and expect the activity to finish. A second test should check that repeated stop/restart cycles throw nothing and register only one receiver.